When a refresh of the drug recall list fails, the old rows stay on screen but the page counter has already gone back to the start. The next load-more then asks for the wrong page and can show rows twice. Paging should stay in step with the rows actually displayed.

Right now `loadData` sets `page_index` to 0 before it opens the loading dialog and sends the request, and the request itself uses that field. If the request fails or returns an error, `list` is never replaced, so the adapter still holds every page loaded so far while `page_index` says page 0. Load-more probably works from `page_index`, so it would then fetch a page the user already has, or skip ahead wrongly.

I'll have the request ask for page 0 directly and reset `page_index` only in the success branch, at the point where `list` is replaced and passed to `adapter.setList`. That way the counter and the list always change together. Load-more and delete edit the same `list` field in place and then only notify the adapter; they never call `setList` again. A test should make a refresh fail after a few load-mores, then check that the next load-more asks for the following page.